Request-building code in the activities and fragments passes a trailing empty `new boolean[0]` to every `HttpParams.put` call. This adds noise and says nothing. The params should be built with plain key/value puts, and the requests sent should stay the same.

Right now each `put` in LongMoneyActivity's in/out record fetch and delete passes `account_id` and `exchange_id` along with an empty boolean array. The same pattern appears in ManageKeyActivity, DeclarationFragment, CoinFundsFragment, DetailsFragment, CoinNoticeDetailActivity and CodeActiveFragment. The array carries no replace flags. A comment in CodeActiveFragment notes that it just falls through to the library's default for `put`. I want to call the two-argument form everywhere, which probably resolves to the same varargs overload with an empty array, so behaviour shouldn't change. I still need to check that `com.bradebex.okhttp.model.HttpParams` declares `put` as varargs for every value type used: String, int, long, and JSON strings.

I'm not adding a helper or wrapper, because the plain call is already the simplest form. The edit has to be applied consistently across every caller that uses the pattern, including the files not yet touched. A test should confirm that the built params still hold the same keys and values, for example `account_id` and `exchange_id` here and `per-page` = 15 in DetailsFragment. It should also confirm that putting a key twice behaves as it did before.